The signup screen calls its Google sign-in, local broadcast and dialog helpers through short, unclear method names such as n(), d(), m(), z(), E() and F(). A reader can't tell what the code does without looking up each method, and reviews of the sign-in and registration flow are slow and error-prone. These calls should use the libraries' readable, documented method names so the code explains itself. Behaviour must not change at all: the same connections, broadcasts, dialogs and sign-in steps should happen in the same order. The neighbouring friends and contacts screens need the same treatment.

Today SignupActivity drives several library objects through one- or two-letter method names. It checks the GoogleApiClient with n() and connects it with d(). In onDestroy it tears the client down with r(this) and e(). It reads the account's email with m(). It gets the LocalBroadcastManager with b(context), and it builds the sign-in options with b() then a(). The client builder uses f(this, this) and c(). Each of the five permission dialogs uses z(), E(view) and F(). Every one of these has a well-known readable name. The code works, but nobody can follow the Google sign-in or registration flow without looking up each call, and the comments around these calls already describe the behaviour in plain words that the code doesn't match.

The plan is to swap each unclear call for its readable equivalent and change nothing else. That gives isConnected(), connect(), stopAutoManage(this) and disconnect() on the client. The account gets getEmail(), and the broadcast manager is obtained with getInstance(context). The options builder gets requestEmail() and build(). The client builder gets enableAutoManage(this, this) and build(). The dialog gets dismiss(), setView(view) and show(). Every argument, condition and ordering stays put. The null checks on mGoogleApiClient, the "connect only if not connected" guards in onStart, onResume and signupByGoogle, and the "disconnect only if connected" guard in onDestroy remain as they are.

I'm limiting this to names whose mapping I'm confident of. Some calls still carry unclear names and I'm leaving them for now. These include the c(), d() and e() calls on the broadcast manager, which are probably register, send and unregister. They also include the builder's a() and b() API additions, result.a() and result.b() on the sign-in result, GoogleAuthUtil.d(...) and Auth.h.a(...). Guessing at those without checking would risk calling a different method with a matching signature. Converting only the getInstance part of the broadcast chain is still worth doing because it makes the receiver lifetime readable at each site.

The edge case that matters is a wrong mapping that happens to compile. If getEmail() and getId() were mixed up, the right types would still flow but the wrong data would be sent. In this file m() becomes getEmail(), both for the token request and for setGooglePlusEmail. In the sibling files q() becomes getId(). I need to confirm per call site that this matches what m() and q() actually return. The same care applies to stopAutoManage versus disconnect in onDestroy, where the order stays stop-then-disconnect. It also applies to dismiss being called before signupBy* or requestStartupPermissions in each dialog button.

The same renames have to be made in ContactsFragment, AddFriendsWithRegistrationActivity and AddFriendsActivity. There the ActionBar calls also move to setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and getCustomView. In ContactsFragment, LoaderManager.c(...) becomes LoaderManager.getInstance(...) and the tracker's a(...) becomes logEvent(...). Other files probably use these objects too and still need a look so the project stays consistent and compiles against one set of names.

A test should confirm that behaviour is unchanged. On start, resume and Google signup, connect() is called only when isConnected() is false. In onDestroy, stopAutoManage and disconnect run only for a connected, non-null client. A successful sign-in result stores getEmail() through SettingManager and starts the token task. Each permission dialog's "not now" button dismisses the dialog and starts the matching signup, and its "continue" button dismisses it and requests permissions with the same request code as before. A build and run of the Google signup path would confirm the renamed methods resolve to the intended library methods.